Two debugging helpers give wrong output. `Debug.writeLog(msg, parent)` should log the code that called it, plus `parent` levels above that. Instead, its first line names `writeLog` itself. `Debug.getFullClassField` should walk down the declared types of an object's fields. Below the top level, it lists the internals of `java.lang.Class` instead. Both outputs should describe the user's own code and data.

In `writeLog`, the loop indexes `Thread.currentThread().getStackTrace()` from `parent + 1` down to 1. In that array, index 0 is `getStackTrace` and index 1 is `writeLog`, so the caller is at index 2. Everything is off by one frame: with `parent` 0, the only line logged names `writeLog` rather than the caller. I will shift both bounds up by one, running from `parent + 2` down to 2. Each line still goes through `log(String)`, which adds its own location prefix, so I only fix the frame range. A test should redirect `System.err`, call `writeLog("hello", 0)`, and check that the test class and test method name appear in the output.

`getFullClassField` recurses with `f.getType()`, which is a `Class`. It then calls `obj.getClass()` on that object, so every nested level describes `java.lang.Class`. Passing the field values instead would fail on nulls and is not what the output is meant to show. So I will keep passing types and treat a `Class` argument as the type to describe; any other object uses its runtime class. Both the header and the field loop need to use that type.

Primitive field types have no declared fields, so the recursion stops there. Fields declared as `Class` are still not expanded. One side effect: a `Class` passed at the top level now lists that class's own fields. The test should pin the exact string for a small class such as `EIData`. Types that refer back to themselves probably still recurse without end; that needs a separate look.